This file still imports `ScreenFactory2` from `app.screens.factory` and `h1_2` from `na0`. Those imports no longer point at the right types: the payment-flow screen supplier and the coroutine `Job` type live elsewhere now. The file needs to resolve against the current locations again so it keeps compiling.

Today the file takes `ScreenFactory2` from `app.screens.factory.ScreenFactory2` and `h1_2` from `na0.h1_2`. In a neighbouring file that walks parent jobs, `na0.h1_2` is being replaced by `kotlinx.coroutines.Job`, which tells me `h1_2` is really the coroutines `Job`. The screen factory role probably now belongs to `app.ui.suppliers.PaymentFlowSupplier`, though I still need to confirm its API matches what this file calls on `ScreenFactory2`.

I could rename every use site, but aliasing the imports (`PaymentFlowSupplier as ScreenFactory2`, `Job as h1_2`) keeps the body untouched and the change small. That mirrors the `NotEnoughFundsState as NotEnoughFundsUiState` alias used elsewhere. One catch: any place that fully qualifies `na0.h1_2` bypasses the alias and needs a look. Other imports from `na0`, such as `f0_2`, stay as they are. The test that matters is that the file compiles, and that code using these types behaves as before. Job cancellation and parent checks in particular should keep working.